The local variable that accumulates the score in `getScore` of `RivuScorePlugin` is misspelled "scrore". The typo makes the scoring logic harder to read and search, and it looks careless to anyone maintaining the plugin. Rename it to the correct spelling so the code reads cleanly. The computed score must not change.

`getScore` starts a local `scrore` at the document boost. For each `scoreMap` key found in the document's `url` field, it adds the boost plus the mapped value. It does the same for each keyword found in `title` or `text` whose `keywordMap` entry is non-null. It returns the total when it exceeds 0.1 and 0.1f otherwise. The only problem is the misspelled name. Because the variable is a local, renaming it cannot affect callers or any other class. This is a pure readability fix.

I am renaming every use inside the method (the declaration, both accumulations and the final return expression) to `score`. I am leaving the arithmetic alone. That includes adding the document boost again on each match and the 0.1 floor, even if either looks questionable, because changing behaviour does not belong in a rename. If other code in the method still uses the old name, it will fail to compile, so a build is enough to confirm the rename is complete. Any existing test of `getScore` should pass unchanged. If there is none, one pinning the result for a few URL and keyword matches would show the behaviour is preserved.